Several local variable names in the network connection helper are cryptic or misleading. In isOnCellular, the connection manager instance is called by a bare abbreviation. In checkWifiAccessPermissions, the result flag carries a name that has nothing to do with the Wi-Fi permission it reports. In getWifiInfo, the advertiser context is simply called "context1", which is easy to confuse with the class's own context field. These names make the code harder to read and review. They should say what each value holds, and behaviour must stay exactly the same.

The logic in these methods is fine; only the names are poor. isOnCellular gets the singleton through getInstance(context), keeps it as ncm, asks isConnected and isConnectedToWifi, and returns connected-and-not-on-Wi-Fi. checkWifiAccessPermissions starts a boolean named isLACEnabled at true. If checkCallingOrSelfPermission does not grant the Wi-Fi state permission, it logs and sets the boolean to false, then returns it. That name tells a reader nothing about permissions, so hasPermission is what it should be. getWifiInfo pulls a context from AdvertiserSharedData.getContext() into context1 and uses it for both the connectivity and Wi-Fi system services. The "1" suffix hides the real difference, which is that this is the advertiser's context and not this.context, so advertiserContext says why it exists.

I am keeping this a pure local rename. Every name involved is local, so no callers or public signatures change. I am not touching the deeper questions, such as why getWifiInfo uses the shared advertiser context rather than the instance field, or why isOnCellular fetches the singleton instead of using this. Those are real questions, but a behaviour change would not belong in a readability pass. The same spirit applies in the JSON request helper, where addJsonNode's jsonTextField becomes jsonNode to match what it builds.

There are no edge cases to handle, because control flow, conditions and log messages stay identical. Existing tests should pass unchanged. A small check is still worth running: isOnCellular should return true only when connected and not on Wi-Fi, and checkWifiAccessPermissions should return false when the permission is absent. That confirms no reference was missed.